The language selection screen depends on a set of helpers with unclear short names: its base activity class, the view lookups, the null checks, list creation and the click and selection callbacks. Nobody can tell what the screen does without digging through those helpers. The other activities have the same problem. I want this screen to use the standard AndroidX and Kotlin runtime classes under their real names, and its list layout set up the normal way with a context. Its behaviour must not change: same views, same saved language position, same error when a view is missing.

Today LanguageActivity extends a class called h_2. It binds its layout by calling a_2.v on the inflated view for three IDs: a MaterialButton, a TextView that is only checked for presence, and a RecyclerView. A running int i holds the current ID, so a missing view is reported by name. After binding, the screen reads "language" from TinyDB's shared preferences with a default of 0. It builds three LanguageItem labels from string resources and passes them, with the saved position, to a TopicsAdapter through d_2.W and a BackPressedHandler with tag 2. It wires the button to k_2 with tag 3. The null checks run through e_2.d, e_2.b and e_2.g.

The cause is readability, not a runtime fault. None of these names says what it does. From how they are used, they match well-known library calls. a_2.v behaves like ViewBindings.findChildViewById. e_2.d, e_2.b and e_2.g line up with Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. d_2.W turns an array into a list, like CollectionsKt.listOf. h_2 is used as the app's AppCompatActivity. So I swap each one for its real name rather than adding comments or local wrappers. Comments would leave the confusing calls in place, and wrappers would only add another layer to read through.

The two callback classes are different, because they are the project's own and are shared with other screens. The same k_2 is used in AsciiArtActivity with tag 1. I give it a descriptive name, ActionClickListener, and keep the int tag as it is, since the tag probably picks the action inside a switch. BackPressedHandler is misleading here, since it actually carries the adapter's selection back to this activity, so it becomes LanguageCallback with tag 2 kept. Changing the tags or splitting the classes would be a behaviour change, and that is a separate job.

One call needs more than a rename. LinearLayoutManager(1) passes only an orientation, but as far as I know the standard RecyclerView library's constructors take a Context. Once the import refers to the real androidx class, I need LinearLayoutManager(languageActivity, 1, false): vertical, not reversed. This is probably what the single-int form meant, but the layout direction is worth checking on a device. AsciiArtActivity gets the same fix with `this`.

Everything else stays put. The ID sequence and the running i still name the first missing view. The TextView stays a presence check only. The "getRoot(...)" and "getString(...)" messages are unchanged. The selection handler still throws with "adapter" or "tinyDB" when those fields are unset. Unused imports of the old helpers go away. Other activities such as HomeActivity and NameGeneratorActivity move to AppCompatActivity and the same library calls, so these classes must really exist in the build. The renamed callback classes also need every call site updated. Any leftover reference to k_2 or BackPressedHandler elsewhere still needs a search.

A test should inflate the language layout and check that the binding holds the button and the RecyclerView. It should check that the list is vertical and shows three items, and that the adapter's selectedPosition equals the stored "language" value. That needs a case with no stored value, which should read as 0, and one with a stored value. Removing one of the three views should make creation fail with that view's resource name. Tapping the button should still run the same save-and-continue path, writing the chosen position back to TinyDB.